The collection screen no longer compiles. The shared UI library's package is now spelled data53 instead of dada53. Paged responses also now hand back their items as a list rather than an array. The collection list should build again and keep its current behaviour. An empty or null page stops paging. A full page of PAGE_SIZE allows another request. A short page ends paging.

CollectionActivity imports Layout, ViewId, RecycleViewHelper and DividerItemDecoration from dada53.core.ui. The sibling screens and the new activities now import these from data53.core.ui, so this file has to follow. In the success callback, the code still treats PagedList.getObjects() as an array. It checks .length for the empty test and for the PAGE_SIZE comparison, then wraps the result in Arrays.asList before mData.addAll. EditRewardMainActivity is moving to size() and a direct addAll, which suggests getObjects() now returns a List, probably List<ArticleList> here. I'll confirm that in PagedList itself.

I'll keep the logic exactly as it is and only change the accessors. A null or size-zero page disables the last-item listener and clears mRequest. Otherwise the listener stays enabled only when size() equals PAGE_SIZE, and the page is appended with addAll. I'm not converting the list back to an array or copying it defensively, since the other screens add it directly. The java.util.Arrays import may become unused; I'll check whether anything else in the file still needs it. Any other caller of getObjects() elsewhere in the project needs the same treatment. A test should check three cases: a null page and an empty page both stop paging, a page of exactly PAGE_SIZE keeps it enabled, and a shorter page disables it. Each non-empty page should append its items in order.